In the bill list, when loading the next page fails, the page counter has already moved forward. The next retry or scroll then asks for the page after the failed one, so a page of bills is skipped. A failed load should leave paging where it was, so retrying fetches the same page.

BillFragment keeps a pagNo field for paging through bList. It is probably incremented before a load-more request goes out. Two subscribers, in two separate request paths, each have an onError that logs the message, calls bAdapter.loadMoreFail(), and shows tvData when bList is empty. Neither one reverts pagNo. After a failure the counter stays one ahead, so the next attempt requests the following page and the failed page's items never show up.

The fix is to decrement pagNo in both onError handlers, guarded by pagNo > 1 so it never drops below the first page. That guard matters on an initial or refresh load, where the counter is probably already at 1. I'm putting the fix in the error path rather than moving the increment into onNext, so the existing increment sites stay as they are. I should still check where pagNo is incremented, to confirm each failed request raised it exactly once. A test should make a page-2 request fail, retry, and assert that page 2 is requested again.